The settlement screen's contract methods have names that don't match what they return. The method called getOrderId actually returns the member id, getTimestamp returns the card id, getCashAmount returns the discount rate, and isPrinting reports discount mode. This makes the submit path hard to read and easy to wire wrongly. Please give the view and model methods and parameters names that match the settlement data they carry, with no change in behaviour.

SettlementActivity implements CashierContract.View2, but the method names and return values don't match. getOrderId and getTimestamp return the "memberId" and "cardId" intent extras. getCashAmount returns discountRate, getChangeAmount returns saleAmount (the fixed reduction), and isPrinting returns discountMode. getCashierId returns pointsToUse, or a fallback when the use-point box is unchecked. On the model side, submitCashier's parameters are named huabei, printing, orderId, changeAmount and paymentType, which is just as misleading. Its Javadoc warns about a lossy cast that the current double-to-double and long-to-long wiring doesn't seem to involve. SettlementPresenter.submitSettlement's comment also speaks of a "timestamp".

I'm keeping this a pure rename. Every type and every argument position stays as it is. The activity bodies stay untouched, and so do the retry and scheduler chain in the presenter. The view methods become getMemberId, getCardId, getDiscountRate, getPreferentialAmount, isDiscountMode and getPointsToUse. The model parameters get matching descriptive names, the stale cast note goes, and the presenter comment refers to card and member ids. Because the methods are overrides, every other View2 implementer and the Model implementation still need a look so they compile and keep the same argument order. A presenter test with a mocked view that returns distinct values should check that each one reaches the matching submitCashier position, including the points value when the checkbox is unchecked.